On the shop product search screen, syncing cart counts back makes the category totals too high. The full returned count of each matched item is added to its category total, even if part of that count was already included. Each category total should change only by the difference in the item's count, so the badges match the cart.

When the search results are reconciled against the returned pCounts map, each item in qeruyList that has an entry gets replaced by the returned FoodItemInfo. That replacement goes into the adapter's list and its pCount map. Then the section's totalCount in MyApplication.productItemInfo is incremented by the returned Info.itemCount. The category total probably already includes the item's previous count, so adding the full new count double-counts. Repeated syncs would grow the total even when nothing changed.

I don't want to recompute the category total from scratch. That would mean summing every item in the section, which this loop doesn't have access to. The simpler fix is to save Info.itemCount before Info is replaced, then add only the new count minus that saved old count. A decrease then lowers the total, and an unchanged count leaves it alone. I'll also update the comment. A test should sync the same counts twice and check the section total stays the same. It should also check that lowering an item's count reduces the total.